In the field editor's Field Linking tab, a module can be listed more than once. When a catalog field is opened, for example "Color Mode", the table can show the same module and field pair in several rows. The picker that offers fields to link always offers record fields, even when a category field is being edited. The tab should list each module's linkable field once, and it should offer fields that match the kind of field list being edited.

When the linked-field entries are built, the loop over metadata modules adds a LinkedField for a module that already has a catalog-linked field. Otherwise it falls into the else branch and creates a fresh catalog-linked field entry for the module. That else branch never checks whether `entries` already holds an entry for the same module class UID. So a module can end up with a second row, probably because the module comes up more than once in the iteration or because an earlier step added it. I plan to guard the else branch with a helper that scans `entries` for a `listEntry` whose `getModuleClassUID()` equals `moduleClassUID`. It has to be null-safe on `listEntry`, because some entries carry only a catalog field. When a match exists, no new entry is created. I keep the existing-link branch as it is, including its `metadataModuleIterator.remove()`. I should still check that skipping the create step doesn't leave a module out of something that expects one entry per iterated module.

In the field chooser, `getAvailableRecordFieldsAsList` is hard-coded. I switch on `getCatalogFieldList().getFieldListMode()`: `RECORD_FIELD_LIST` keeps the record-field source, and anything else uses `getAvailableCategoryFieldsAsList`. A test should open Properties on "Color Mode" in the sample catalog and read the FieldLinking ActionTable. It should assert that the table is non-empty and that the module:field pairs taken from columns 1 and 2 contain no duplicates. Then it should cancel and wait until the editor closes.